The AB test service has fallen out of step with the code it talks to. The request settings, the recorder and the remote-service interface have all been reworked, but the service still uses their old shapes. When a token broadcast arrives, the service should store the app token and server address where the sync request actually reads them. The update-alarm event should be logged through the recorder's config-update entry point. The bound service's methods should match the remote interface, so that clients can register and unregister callbacks and trigger experiment syncs.

Today, handling the token broadcast reads `processor.configFetcher.requestContext` and writes `token` and `baseUrl`. The experiment sync in the processor now reads `holder.params.appToken` and `params.serverAddress`. It also skips the request entirely when `appToken` is empty, so the broadcast has to fill exactly those fields. I point the service at `processor.requestContext.params` and set `appToken` and `serverAddress` there. The server address keeps its "https://" prefix. Message 0 is still posted to the processor's handler afterwards. The update-alarm branch also needs changing: it keeps its random delay below 300 seconds, but it records through `AbTestRecorder.recordConfigUpdate` with the same arguments instead of the old `record`.

The binder stub has to override what `RemoteService2.RemoteServiceStub` now declares: `registerCallback`, `unregisterCallback` and `syncExps`. I rename the overrides and keep their bodies. Registration still ignores null and duplicates. Unregistering still only removes a callback that is present. Syncing still returns early on a null list and otherwise calls `triggerDiversions` with the sync flag. I could keep the old names as extra aliases, but the stub's abstract methods decide what the binder dispatches, so aliases would just be dead code.

The client side matters here too. `ServiceConnector` builds its callback from `ClientCallback.ClientCallbackStub`, and on connect it should call `registerCallback`, not `unregisterCallback`. Without that, `onExpChanged` would never reach the client. Tests should pin down several things: a token broadcast leaves the given token in `appToken` and the prefixed address in `serverAddress` on the processor's params; registering the same callback twice stores it once; unregistering removes it; and `syncExps` with null does not touch the processor.